The code base is full of redundant casts, such as casting to PostRequest, View, String or T when the expression already has that type. They clutter the code and trigger IDE and lint warnings. Remove them across the project without changing behaviour, so real warnings stand out.

In BIJournalAPI, both upload paths build a restVolleyUpload, call paramsToMultipartEntity(), wrap the result in a (PostRequest) cast and then call execute with BIResponseData.class and the listener. The cast is probably redundant, meaning the method's declared return type is already PostRequest. I still need to check that signature before deleting the cast, because if it returns a supertype the code will not compile without it. The same pattern shows up elsewhere: (View) on inflate and findViewById results, (String) on the data field of a syncExecute result, and (T) on the return in AppGson. Those all get the same treatment.

I am only removing casts, not restructuring the surrounding logic. The checked branches, listener null checks and execute calls stay as they are. Since the casts are no-ops, a successful build confirms correctness. Nothing new needs to be tested beyond what the upload and inflate paths already do.